Tests that work with the Personal account row in the payment list tap or read the row straight after the list opens. That row fills in its amount a little later, and until then it shows loading bars in place of the amount. So these tests can act on a half-loaded row and may fail or pass by chance. Before going on, each such test should wait until the row has finished loading: the bars gone and a non-empty amount visible on screen. This also checks that the row really does finish loading.

In CardsTest the top-up test opens the payment methods with openPaymentMethods() and clicks "Personal account" right away. OrderFormTest's payment-page test and OrderEditTest's edit flow do the same. The row probably loads its balance asynchronously, showing line_placeholder and multi_line_placeholder until the amount arrives. A tap or text lookup made before then meets a row in its loading state. I want one shared wait that all three tests can call, so I'll make it a package-level static in CardsTest that takes the view to search. The callers pass different roots: the options container, payment_options_list_layout, or the whole decor view.

The helper polls with Sessions.until. On each pass it clears the list, collects TextViews titled "Personal account" through Sessions.findTexts, and stops once a title exists and its parent's line_placeholder is no longer shown. The found list is cleared every pass so an old match can't carry over. After the wait I assert the real outcome, not only that the loop ended. Neither placeholder may be shown. item_payment_options_amount must be shown, have a global visible rect, and hold non-empty text. The rect check matters because isShown only looks at visibility flags. The row is taken as the title's parent, which assumes the title sits directly in the row; I should confirm that in the layout.

Once the row has loaded, the existing clicks and the "Available: 1250 ₽" check run against a settled row. I need imports for assertFalse, Rect, TextView and ArrayList. The other two test classes then call CardsTest.personalAccountLoaded before they look up the row.